The binding dialog validates contacts wrongly. It accepts a phone number that has one digit too many, such as 113800138000. It also rejects ordinary mail addresses that have a dot in the local part or a hyphen in the domain, such as first.last@mail-box.com. Users can bind bad numbers but cannot bind real addresses.

In the binding screen, a blank entry gets the binding_edit_value_null toast. A short number like 12345 gets binding_edit_error_telphone, and "someone@mail" gets binding_edit_error_mail. A 12-digit value starting with 1 probably gets past the phone check. I suspect the pattern is not anchored at both ends, or it is matched with a search rather than a full match, so a valid run of digits inside a longer string passes. The mail pattern is probably too narrow, allowing only word characters, so dotted local parts and hyphenated domains fail. I need to confirm both in the validation code before changing it.

I want to tighten the phone rule to a full match of the expected length rather than add a separate length check beside a loose regex. I want to widen the mail character classes while still requiring a top-level domain, so "someone@mail" keeps failing. The test should assert that the telephone error toast appears for the 12-digit number. It should also assert that entering first.last@mail-box.com actually completes the binding, with the mail label turning to the unbinding string.